Under Robolectric, each test gets a fresh application object. The preferences singleton keeps the first application it was built with, so later tests read and write a stale store. Saved values, such as a stored store, do not reach the activity under test. Preferences should always belong to the running application.

Right now getInstance does a double-checked lazy init. Once instance is set, it returns that object forever, and that object's SharedPreferences came from whatever DeliveryApplication.getInstance() returned the first time. Robolectric builds a new application per test. So a test that puts "store_encoded" and then launches MainActivity probably writes into the old application's preferences, while the activity reads the new one's. The preferences should follow the current application instead.

My plan is to keep the constructor's context as a field and compare it by identity to the current application on each call. I rebuild the instance when they differ. This is cheaper than clearing the static from every test's setup, and production behaviour stays the same because the application never changes there. I drop the unsynchronized fast path so the compare-and-replace happens under the lock. That costs a little per call, but it keeps the check and the swap together.

A test should pin down that a value put through getInstance() in one test is visible to the launched activity. The launcher test that expects StoreActivity with "centro" covers this.